The bottom sheet that moves a single IMEI to activated calls methods whose names are unclear: single letters like n(), g(), l() and a(), plus ae_(), on the fragment, the bottom-sheet behaviour and the presenter. Nobody can tell from reading it what is being fetched, saved or closed. These calls probably also do not line up with the public fragment, Material and presenter APIs the rest of the app is moving to. The sheet should use the readable, standard calls and keep its current behaviour. That behaviour is: it is not cancelable, it opens expanded, the date picker allows no future dates, cancel closes it, and a successful save notifies the listener and then closes it.

Right now SellInActivationBottomSheet builds its content in setupDialog. It inflates the layout through LayoutInflater.from(n()) and builds AddEditImeisPresenter with g() as the lifecycle argument. It reads its arguments through l(), sets the behaviour's peek height with a(4000), and opens a DatePickerDialog on ae_(). It sends the save request with presenter.a(request) and closes itself with a() in both the cancel path and the save-success path. None of these names says what it does. I can only work out their meaning from how they are used: a context, a Lifecycle, the arguments Bundle, a peek height, and a dismiss.

The cause is simply that the code leans on unclear names instead of the documented members. The companion sheets, ImeiDeleteBottomSheet and ImeiListBottomSheet, and UserProductInvoiceActivity are getting the same treatment. So the aim is one consistent vocabulary across them: getContext, getLifecycle, getArguments, getActivity, dismiss, and notifyDataSetChanged on adapters.

For each call I use the member whose role fits its use. Inflation uses getContext(), as the delete sheet does. The presenter gets getLifecycle(). Arguments come from getArguments(). The behaviour gets setPeekHeight(4000), which is probably what a(4000) meant, since a large peek height is what makes the sheet open fully. Both close paths use dismiss(). The save goes through presenter.saveImeis(request); the delete sheet uses deleteImeis, so the presenter needs both names. For the date picker I pick requireContext() rather than getContext(). DatePickerDialog needs a non-null context, and failing loudly beats passing null into the dialog. I am not taking on a wider rewrite here, such as moving the picker into the new standalone DatePickerFragment. That fragment casts requireActivity() to OnDateSetListener, which fits an activity host like the invoice screen. It does not fit this sheet, whose callback needs the Imei and the activation-date view it captures.

Edge cases stay as they are now. getArguments() can return null, and args is still dereferenced without a check, just as with l(). categoryId still falls back to "345876588". dialog.setCancelable(false) is untouched. The save-success path still calls listener.onActivationSaved() before dismiss(), so the order of notify-then-close is kept. The picker still caps the date with setMaxDate at the moment it opens. AddEditImeisPresenter has to expose saveImeis and deleteImeis, and its constructor has to accept a Lifecycle; I still need to check that against the presenter. ApiClient.getInstance(context) stays as it is.

A test should pin down several things. The sheet inflates and shows with a non-null presenter. The peek height is 4000. The dialog is not cancelable. Tapping cancel logs "move_to_activated_cancel" and dismisses. Tapping done hands the presenter a request holding exactly the one Imei. On save success the listener fires once, before the dismiss. The date picker's maximum date is no later than the moment it opens. A matching test on the delete sheet should check that onDeleteSuccess calls onImeiDeleted and then dismisses.